Submitting a form with method post does not send the form's fields. Opening a link can only do a plain GET, so whatever was filled in is lost. A post form should send its URL-encoded fields as the request body to its action. The page that comes back should then open the way a link's page does.

Right now handleLinkOpen resolves the link's URL against the page location. It then builds an OpenPageEvent with url_, isNewWindow_ and target_, and hands it to the EventManager. Nothing on AttributeLink carries a body, so the window manager can only load the URL. For a get form the fields can go into the query string, but a post needs somewhere to put them. I am giving AttributeLink and OpenPageEvent a postData_ string, where null means a get. FormView fills it for post. The window manager's openPage and load pass it along and write it as the http(s) request body.

In handleLinkOpen the only change is to copy link.postData_ onto the event. The popup handling and the empty-URL return stay as they are. A null postData_ has to keep ordinary links behaving as gets. A test should check both sides. A post form's fields should reach the event and the request body. A plain link should leave postData_ null.